When a category filter comes back to the inform list, it is built in a local named only `tmp`, which says nothing about what it holds. The filtering logic should read clearly for maintainers, with no change to which sheets are shown.

In onActivityResult, when FILTER_REQUEST_CODE returns with data, I read the SELECTED_CATEGORIES_IDS list. Then I map each id to the first configured Status whose key matches through StringUtils.equals, and I collect the matches into a local called tmp before assigning it to filter. The comment already explains the contract: ids with no matching status are dropped. If the selection, the configuration or its statuses are null, the filter becomes null and every sheet shows again. The name tmp hides that contract, so I rename the local to selectedStatuses. The name should say it is the list of Status objects the user picked.

This is a pure rename. The null guard, the break after the first match, and the calls to filter() and refreshUI() all stay as they are. Behaviour does not move, so no new test is needed.